FeatureFlagDao_Impl still declares isFlagEnabled as returning the unclear type au.j_2, and the DAO interface and Rx callers across the project reference it too. It should return RxJava's Maybe<Boolean?> so the generated implementation matches the interface and callers work with the standard reactive type.

Today the generated FeatureFlagDao_Impl imports au.j_2 and declares isFlagEnabled(key) as returning j_2<Boolean?>. The body builds the query "SELECT is_enabled FROM feature_flag WHERE `key` = ?" and runs it through a_2.Y on the database query context with the Job key removed. The FeatureFlagDao interface is moving to io.reactivex.Maybe in the same pass. If the implementation keeps returning j_2 it no longer overrides the interface method, and the project stops compiling.

So I only swap the import and the declared return type to Maybe<Boolean?>. The query text and the a_2.Y call stay as they are. I assume a_2.Y already produces a value that fits Maybe, but that still needs checking. Other callers still need a look, such as the interactors, the subscribeOn helpers and ObservableWrapper. A test should check that a missing key completes empty, since the interface says it yields null, and that a stored flag emits its is_enabled value.